When MainActivity is opened right after registering (launched with the "tag" extra set to "111"), it switches to the profile tab. The tab labels keep their default sizes, though, so the profile label is not enlarged as it is when the user taps the profile tab. Landing on the profile tab this way should look the same as selecting it by hand, and a test should pin that down.

In MainActivity, the "111" tag path calls selectTab(1) and viewPager.setCurrentItem(1, true). It never touches the text sizes of rentTv and profileTv. The existing MainActivityTest checks that tapping main_tab_profile leaves the profile label at 20sp and the rent label at 18sp, so the tap path probably sets those sizes somewhere selectTab doesn't. The simplest fix is to set rentTv to 18 and profileTv to 20 inside the "111" branch, matching the manual tap. Moving the sizing into selectTab might be cleaner. But selectTab is probably shared by other callers, and I'd have to check that changing it doesn't alter their behaviour, so I keep the fix local.

For the test, I'll launch MainActivity with an Intent carrying tag "111". It should assert that the current item is 1 and that both labels measure 20 and 18 after dividing the pixel text size by scaledDensity, with the same 0.01 tolerance. The size assertions from the tap test can move into a shared private helper so the two tests can't drift apart.